The game tests check what the top menu bar shows, such as the time, the coin count and the "collected/required" objects counter. Every such check repeats the same reflective field lookup on the game's top bar, plus a cast to the text sprite type and a read of its text. This makes the assertions long, noisy and easy to get subtly wrong. Reading what a top-bar text shows should be a short, shared operation in the test harness. The tests in JobsTest and GameRulesTest should assert the exact same strings as now.

Right now each test that inspects the HUD writes out the full expression by hand. It takes game().m_menu_bar_top, pulls a named private field through the harness's field() helper, casts the result to TextSprite and calls getText(). JobsTest does this for m_txtSpriteTime, m_txtSpriteObjetsARecuperer and m_txtSpriteCoins. In one place it first stashes the bar in a local MenuBarTop variable. GameRulesTest does the same for the objects counter. The duplication also forces both test files to import TextSprite only for the cast.

The natural home for this is GameHarness. It already owns game() and the reflective field() helper, and both test classes extend it. I'll add a protected helper there that takes the field name and returns the displayed string. The cast and the TextSprite import then live only in the harness. I'm keeping the field name as a plain string argument and not adding one method per sprite. The existing tests already speak in terms of these field names, and new HUD elements can be checked without touching the harness. I could have exposed the sprites themselves from MenuBarTop, but that would change production code for the sake of tests, and the reflection approach is already established here.

After the switch, JobsTest no longer needs its TextSprite import. The local MenuBarTop variable also goes away; I should check whether its import is still used anywhere in the file. The expected values stay exactly as they are: "084", "0/1", "1", "0/2" and "0" in JobsTest, and "2/2" in GameRulesTest. The helper reads the bar at call time, so calling it right after frames() or tap() behaves just like the inline code did. Since this is a pure refactor, the proof is simply that the same assertions still pass.